The example caller that reads the minimum remote client certificate expiry metric spells out the metric name and group as string literals, and it does the registry lookup twice. If the trust manager ever renames either one, the example breaks without any warning. The example should use the names the trust manager itself publishes and look the metric up only once.

Right now the example builds the same metric name twice from the literals "min-remote-client-cert-expiry-ms" and "confluent-trust-manager". It looks the metric up in Metrics once before checkClientTrusted and once after, reading metricValue each time. Those literals only stay correct while they happen to match the names ConfluentTrustManager registers under. I am using ConfluentTrustManager.MIN_REMOTE_CLIENT_CERT_EXPIRY_MS and ConfluentTrustManager.METRICS_GROUP, and I still need to confirm that both are public and hold exactly those values. With the names taken from the class, a rename there either carries through to the example or fails at compile time.

I also hold the KafkaMetric in a local and call metricValue on it both times, which needs a KafkaMetric import. Reusing the handle is fine as long as the metric gets registered when the trust manager is built and is not replaced during the client check. Otherwise the second read would still see the seeded value. If the lookup returns null, we fail at the first read, just as the two inline lookups did. The printf literal stays as it is. A test should check that the recorded value changes after the client check and matches the chain's earliest expiry.